On an order's detail screen, the 订单跟踪 list can mark more than one step with the "current" dot. When a row that showed the current step is reused for another step, it keeps that dot. Only the actual latest step should be shown as current.

In OrderTrackingAdapter2.getView, the status dot gets now_status_ico only when the entry's state is "1" and its index matches the position. There is no other branch. A recycled convertView that once held the current step keeps the now icon when it is bound to an earlier step. The fix is to reset the dot in the other case to shape_gray_bg, which is probably the normal dot, so every bind sets the background explicitly. I prefer this to clearing it to nothing, because a row with no background would look different from the other steps.

The existing BackendRecordsTest.steps helper builds each row through ShopTest.row. That probably calls getView fresh, so it never sees reused views and would not catch the bug. I'll change it to read the ListView's actual children with getChildCount/getChildAt, which means only rows that are laid out get checked. Then in ShopTest, on the paid order detail, I'll assert the exact steps against the last MerchantFwOrder record. That means "创建订单" with create_time, then "支付订单" with pay_time marked 当前, and the first step not marked.